Form entities such as ListStatistics each declare their own id and audit fields (createTime, updateTime, and so on) with inconsistent types. Persistence and auditing code can't treat them uniformly. These entities should share one common set of base fields. ListStatistics also needs to expose the statistic's name.

Today ListStatistics carries its own `Long id`, a `java.util.Date createTime` and a `java.sql.Timestamp updateTime`. Other entities in this package family repeat the same kind of fields with mismatched types: some use Timestamp, some Date, and TriggerBase even has a String id. Any shared handling of identity or timestamps has to special-case each class. I'm moving these fields into the shared `EBBaseEntity` and having ListStatistics extend it, so the entity gets them from one place. I'm doing the same across the other entities rather than patching types class by class.

I also need to add `statisticsName`. The Date and Timestamp imports may become unused here. Because the getters and setters come from the superclass, callers of getId, getCreateTime and getUpdateTime should keep compiling, provided the base types match. Wherever a caller passed a Timestamp or a different id type, I still need to check it against `EBBaseEntity`'s field types.

Lombok's `@Data` on a subclass doesn't call super in equals and hashCode by default. Two statistics that differ only in id could therefore compare equal, and I'll check whether that matters anywhere. A test should check that id and the timestamps still map through the mappers, and that statisticsName round-trips.